The view binder for OpenMacProgressActivity, and the other binders like it, use names that do not match what the ButterKnife runtime expects. They import DebouncingClickListener, name the binding entry point `a`, and name the click callback and the unbinder's clear method `a`. These names do not line up with the runtime's ViewBinder, Unbinder and debouncing listener types. Click handlers on the close-notify, search and back views, and clearing the bindings, should work through ButterKnife's real contract, so that binders compile and stay readable.

Right now this binder implements ViewBinder<T> with a method called `a(Finder, T, Object)`. It wires three clickable views, image_CloseNotify, image_search and image_title_back, using anonymous DebouncingClickListener subclasses that override `a(View)`. Its ViewUnbinder exposes `a()` to clear bindings, and a second call throws "Bindings already cleared." The cause is the naming. Each of these methods carries the `@Override` annotation, but the names are single letters, not the runtime's `bind`, `doClick` and `unbind`, and the listener class name differs from butterknife.internal.DebouncingOnClickListener. Whether that older name resolves at all still needs a check against the dependency. Either way the overrides do not read as the library contract.

I will rename rather than add adapter shims. Keeping `a` and delegating from `bind` would leave two entry points, and the other binders in this package are moving to the same names. CashSpendingActivity, ZhiNengposRateSettingFragment, LKLShareProfitActivity and LightningTreasureDetailsActivity all get the same set of renames, so one consistent convention is best. The behaviour inside stays the same. The findRequiredView and castView calls, the fields stored on the unbinder, `target.onClick(p0)`, and the null-check-then-throw in unbind all stay untouched. Only the import, the listener superclass and three method names change.

There are edge cases to keep. The unbinder must still throw on a second `unbind()`. Each listener must still forward the clicked view to `target.onClick`. The shared comment in ZhiNengposRateSettingFragment about debouncing should name the new class. Any caller that used to invoke `a()` on a binder or unbinder needs a look as well. A test should bind against a fake Finder and check that a click on each of the three views reaches onClick. It should also check that `unbind()` succeeds once and throws IllegalStateException the second time.